The data binding mapper classes in the onboarding module and the other feature modules do not resolve a binding-resource (BR) id back to its property name. Each mapper should report these names the way the data binding framework expects, so every module behaves consistently.

Each module's DataBinderMapperImpl now maps layout tags to layout ids through a static lookup inside an inner class. It has no override of convertBrIdToString, so a BR id passed to it cannot be turned into a name. The data binding base class probably expects every mapper to supply this, and the gap appears across all the module mappers, not only onboarding.

I will follow the pattern these classes already use for layout tags: a private static inner holder, InnerBrLookup, with a SparseArray that is filled in a static block. That keeps it lazy and in the same style. These modules seem to declare no bindable properties of their own, so the table holds just id 0 → "_all", and any other id returns null. SparseArray needs an import. The same block goes into the other modules' mappers, such as norreren, doubt, payment and video_module. A test should check that id 0 gives "_all" and an unknown id gives null.